In the search-type picker, the "Pending Sync" and "Failed to Sync" options are supposed to appear only when the current user has envelopes in that state. When the list row is reused, an option can still show up after those envelopes are gone. It can also show with a stale label. The two options should be hidden whenever no such envelopes exist.

In SearchTypeAdapter's bind logic, the PENDING_SYNC and FAILED_TO_SYNC branches each run a database check. They are EnvelopeModel.syncPendingEnvelopesPresent and syncFailedEnvelopesPresent, against the current user's UserDB session. When the check passes, the radio button is made VISIBLE and gets its text and content description. When it fails, nothing happens, so the button keeps whatever visibility and text the recycled view had before. A holder that was visible earlier, or one reused from another search type, therefore keeps showing. The comment above these branches even says the button is left untouched.

The fix is to set the visibility to GONE in an else branch for both cases, and to update the comment to match. A different approach would be to filter the types out of the adapter's data. But visibility is already decided per bind here, and the query runs on every bind anyway, so an explicit else fits the current structure with the least change. Hiding a row inside a RecyclerView can leave a gap in spacing, so the layout may still need a look.

A test should bind each of these two types with no matching envelopes present and assert that the button is GONE. It should also bind with envelopes present, then rebind after they are cleared, and check that the button hides.